The mapper that turns a channel info item into a channel list view item is hard to read because its local variables have meaningless names. The copied item is called `item2`, and `a` and `b` are reused in two places with unrelated meanings: a random palette choice and a colour string in one, a timestamp and a minute count in the other. Anyone debugging avatar colours or the "updated N minutes ago" value has to work out what each one holds. The locals should have descriptive names. The mapping's behaviour, its output and its log messages should stay exactly as they are.

The mapper makes a copy of the incoming item by serialising it to JSON with `JsonSerializer(1)` and reading it back as a `ChannelListViewItem`. When `channelAvatar` is empty, it sets `channelNameFirst` to the first character of `channelName`. It then fills `channelAvatarColor1` and `channelAvatarColor2` from the first two comma-separated entries of `channelAvatarColor`, or, if there is no usable pair, from one of five preset gradients chosen with `Random.nextInt(5)`. Separately, when `updatedAt` is non-empty, it parses it as an instant and stores the whole minutes elapsed in `updateTime`. It logs that value and the final item, then returns it.

The problem is naming, not logic. The copy is called `item2`, which tells the reader nothing. It is the view-model form of the input, so I will call it `viewItem`. Worse, `a` and `b` each mean two different things in two sibling scopes. In the colour branch, `a` is an Int palette index and `b` is a "#xxx,#yyy" string. In the timestamp block, `a` is epoch milliseconds and `b` is a Long count of minutes. A reader scanning the function can easily carry one meaning into the other block. I will rename them to `paletteIndex`, `colors`, `updatedAtMillis` and `minutes`, so each name states what the value is and its unit where that matters.

I am limiting this to a rename and not restructuring the function. The code does invite other cleanups: the `when` whose default duplicates case 4 could become a list lookup, the `var`s could be `val`s, and `channelAvatarColor` is split more than once. Each of those carries a small risk of changing behaviour, and mixing them into a rename makes the change harder to review. A pure rename can be checked by confirming that every occurrence maps one-to-one and that no literal or expression other than the identifiers changes. Those cleanups can follow separately.

The edge cases to watch are about scope and text, not runtime. The new names live only inside their own blocks, `colors` in the else branch and `minutes`/`updatedAtMillis` in the `updatedAt` block, so they do not collide with each other. They probably do not clash with anything on `ChannelInfoMapper` either, though I will glance at the object to be sure no member is shadowed confusingly. The log strings keep their prefixes "0===item====" and "===item====". Only the interpolated variable name changes, so the logged output is identical. The existing comments describe the data and the failure conditions, not the variable names, so they stay accurate without edits.

Nothing else has to change. These are local variables, so no callers, serialised field names or other files are affected. The properties written on the view item, such as `channelNameFirst`, `channelAvatarColor1`, `channelAvatarColor2` and `updateTime`, keep their names.

A test should pin down that behaviour is unchanged. With `channelAvatarColor` set to "#A,#B,#C" and no avatar, the result should have `#A` and `#B` as the two colours and the first character of `channelName` as `channelNameFirst`. With a single colour, the pair should be one of the five preset gradients. An `updatedAt` 90 seconds in the past should yield an `updateTime` of 1. Those assertions give the same results whatever the locals are called, which is the guarantee this rename needs.